The home-page local cache data source still imports its reactive types, JSON serializer, type-token helper and background scheduler from packages with unclear names (nd, sc, yc, me) instead of the RxJava 2 and Gson libraries that the rest of the data layer is moving to. The cache code should depend on those standard libraries directly, like the other repositories and caches, so it builds against the same dependencies and is readable.

Today LocalCacheDataSource builds its Observable, ObservableEmitter and ObservableOnSubscribe from the nd package. It serializes the layout and page beans with an f_2 instance from sc, which it names serializer. It imports TypeToken from yc and runs the page_data_ cleanup with subscribeOn(me.a_2.d()). Sibling files are switching the same kinds of names to io.reactivex and to Schedulers.io(), so this file should follow. I will take Observable, ObservableEmitter and ObservableOnSubscribe from io.reactivex, Gson from com.google.gson, and TypeToken from com.google.gson.reflect. I could add a local alias or a wrapper the way StreamDataCache aliases Schedulers, but a plain import is clearer here.

The scheduler takes the most judgment. Other files map me.a_2.b() to Schedulers.io(). For d() I am choosing Schedulers.single(), so the prefix-based delete runs on one background thread and never overlaps another cleanup. That mapping is my inference and is worth a quick check. The save methods still call serializer.r(...) after the type becomes Gson, and that call still needs a look against Gson's actual API before this will compile. The existing behaviour stays as it is. saveUiLayout overwrites the file with append false and prints and swallows errors, and the cleanup is fire-and-forget. A test should round-trip a layout and a page bean through save and load, and confirm that clearing removes every file with the page_data_ prefix.